In the consulting service list, when a pull-to-refresh fails because there is no network, the page number still drops by one, even though refresh never advanced it. The next load then asks for the wrong page. Only a failed load-more should roll the page back.

Right now loadMore increments pageNum and calls queryConsultList(1). In the COMPLETE handling, when the returned list is not a full page and NetUtils.isConnected reports no connection, the code does pageNum-- unconditionally and sets STATUS_LOAD_FAILD. That undo is only correct for a load-more, where the increment came just before the request. For any other request type the decrement has no increment to undo. After such a failure the page number is off by one, so the next load-more probably skips a page or requests the wrong one. Code elsewhere may reset pageNum before a refresh, but I still need to check that.

The fix is to step back only when requestType is 1, the value loadMore passes. I'm not moving the increment to after success, because the existing comment and flow expect the page to advance before the request. I'll also update that comment so it says the step-back applies only to load-more. A test should check that a failed load-more with no network leaves pageNum where it was before, and that a failed refresh with no network leaves pageNum unchanged.